When the login server cannot be reached, the login screen gives the user no feedback. Pressing login just does nothing. The user should see a "网络错误" toast, just as they see other failure messages. A test should cover this so it stays fixed.

In LoginTask, the network-failure callback onError() sets msg.arg1 to 999 and msg.obj to "网络错误". It never sets msg.what, so the message probably arrives at the activity's handler with the default what. That value probably matches no case, and no toast is shown. The fix is to set msg.what to 3 in that callback. I expect 3 is the case the login handler uses to show results, but I still need to confirm that in the activity. SplashInfoTask has the same gap in both error callbacks and in the non-success branch, so it needs what = 4 there too.

The test opens LoginActivity and points the "haomesh.server" property at an unreachable local port. It submits valid-looking credentials and waits until the latest toast reads "网络错误". The property must be restored to server.url() in a finally block, or later tests would hit the dead address.